HttpResponse reports its protocol with the general Protocol type, but a response should carry ResponseProtocol. The code and headers accessors also need JVM names that avoid clashes, while Kotlin callers keep reading `code` and `headers` unchanged.

Today HttpResponse declares `protocol: Protocol`, `code: Int` and `headers: Headers` as plain constructor vals. There is also a deprecated `protocol()` function with ERROR level whose ReplaceWith points to the property. I am switching the property type to ResponseProtocol. The deprecated `protocol()` has to change with it, or it stops compiling and the replacement hint points to a property of a different type. Everything that builds an HttpResponse, probably a builder and the network code, must now pass a ResponseProtocol, and I still need to look at those call sites.

For `code` and `headers`, I could rename the properties, but that would break every Kotlin caller. Setting the getter names with `@get:JvmName` to `getCodeAlt` and `headersAlt` keeps the Kotlin names and moves only the JVM getters. This is probably needed to avoid a platform declaration clash. The catch is that Java callers using `getCode()` or `getHeaders()` will break, so I need to check Java users such as the parameter handlers.

A test should build a response with a ResponseProtocol and check that `protocol` holds it. It should also confirm by reflection that the JVM getter names are `getCodeAlt` and `headersAlt`.